The UI tests still rely on a shared main-looper wait helper, MainLooperWait.await, which we want to stop depending on. This album-fragment test uses it after tapping delete, to wait for the "TrashMessageDialog" to appear. The test should keep waiting for that dialog exactly as before, failing clearly on timeout, but it should no longer need the shared helper.

Right now the delete flow in this test selects a tile and clicks ivDelete. It then calls the statically imported MainLooperWait.await with a BooleanSupplier that checks the fragment manager for the "TrashMessageDialog" tag. Only after that does it cast the fragment and click btnOk. I'm dropping that import and giving the class its own private static await. It sets a deadline of 10_000 ms. In a loop it idles the main looper's shadow, returns as soon as the condition holds, and otherwise sleeps 10 ms. Once the deadline passes, it checks the condition one last time inside assertTrue("timed out", ...). Idling before the first check matters, because the dialog is probably posted to the main looper, and a bare check would miss it. That means adding the assertTrue static import.

Thread.sleep makes this version declare InterruptedException. I don't want to change the test method's signature, so I wrap the call in a try/catch and rethrow as AssertionError. The same swap has to happen in every other test class that imported MainLooperWait.await. Those classes get either this throwing form or a variant that catches the interrupt internally. Some of them also need a java.util.function.BooleanSupplier import. What the test must pin down is unchanged. The trash dialog has to show up before the cast, and if it never appears the failure should read "timed out" rather than a NullPointerException on trash.